Some local intent variables have names that don't say what they hold. In the NFC settings prompt they are called `setIntent`, and in the contact-us email flow `catIntent`. Readers can't tell what these intents do. The names should describe their purpose, and behaviour must not change.

In NFCAction's dialog, the positive button checks two things. If the adapter is disabled, it opens `Settings.ACTION_NFC_SETTINGS`. If NDEF push is disabled, it opens the literal "android.settings.NFCSHARING_SETTINGS" action. Both branches hold the intent in a local called `setIntent`. That name reads like a setter call, or like "set" meaning a collection, when it is really an intent for a settings screen. I'm renaming it to `settingsIntent` in both branches. Each branch declares its own local, so nothing clashes. The branch conditions, the intent actions and the existing comment about NFCSHARING_SETTINGS all stay as they are.

ContactUsFragment has the same problem with `catIntent`, which holds the result of `EmailUtil.createEmailOnlyChooser`. It becomes `chooserIntent`. Its null check and the toast fallback stay the same. Other files probably have similar names and still need a look. This is a pure rename, so no new test is needed. The existing behaviour of the NFC and email flows should simply keep working.